Location message attachments come from two different classes. The parser produces a model-package LocationAttachment, while the public builder produces a separate implementation with an unclear name. Both paths should yield one location attachment implementation, so that received and locally built location messages behave the same.

Today LocationAttachmentParser reads latitude, longitude and an optional title from the JSON body and returns a new LocationAttachment from the model.attachment package. If parsing throws, it logs through NimLog and keeps the body as a RawAttachment. V2NIMMessageLocationAttachmentBuilder builds a V2NIMMessageLocationAttachmentImpl instead. That gives two types for one concept, and instanceof checks or serialization can differ depending on where the attachment came from. I am consolidating on a single LocationAttachmentImpl in the impl.attachment package. The parser and the builder both construct it with the same three arguments (latitude, longitude, and title or address), so their behaviour stays aligned.

I keep the parsing logic and the RawAttachment fallback as they are. Only the constructed type changes. Callers that cast to the old classes probably still need a look. A test should parse a location body and build one with the builder, then check that both yield the same class, that the coordinates and title/address match, and that malformed JSON still falls back to RawAttachment.